The config-loading helpers in ServiceConfigUtils carry needless temporaries. A `URLConnection` is copied into a second local before its stream is read, and the parsed bean goes into a local that is returned on the next line. This clutters code that is already dense with stream handling and decryption. The methods should read more directly, and their behaviour, including the null-on-failure contract, must not change.

In the two places that read XML from a connection, the code assigns `conn` to a new `URLConnection` local, `urlConnection`, and calls `getInputStream()` on that. The alias adds nothing, because `conn` is already checked for null and is apparently typed for the call. I will call `conn.getInputStream()` directly. I still need to confirm its declared type offers that method without a cast; since the copy compiles without one, it probably does. At the end of each method, the result of `XMLParsingUtils.readXmlByPull` or `readProxyConfigXmlByPull` is stored in `tempConfigBean` and then returned. I will return the call's result directly instead.

I am deliberately not restructuring the reading loops, the `is.close()` handling or the decryption step, so that this stays a pure cleanup. The null checks and the surrounding try/catch that prints the stack trace and returns null stay as they are, so exceptions still turn into null. The stream is opened at the same point, and the bytes are still decoded and re-encoded as UTF-8. A test only needs to confirm that unchanged behaviour: a valid XML source still yields a populated bean, and a missing or malformed source still returns null.